Several places call the lock-data sort routines with bare numbers 1 to 4 for image, video, web image and audio. The meaning lives only in scattered comments, so a wrong number can slip in silently. The calls should name the content type they sort.

In MediaMoveProcess, after a move into a lock folder, the switch on the lock content type calls AppDataManager.getManager().sortLockData with literals 1, 2, 3 and 4. A comment explains the mapping: image 1, video 2, web image 3, audio 4. The same pattern recurs in the unlock dialog, the rename, delete and lock code, the lock and unlock services, and SortTypeProcess, which also passes the literals to sortLockFolder and sortLockFileAllFolder. The code is correct as it stands, but the meaning depends on comments and on each author remembering the order.

I'll refer to named AppConstants type values in every call and add the AppConstants import where a file lacks it. I'm keeping the int parameter rather than switching to the LockContentType enum, which would mean changing AppDataManager's signatures. A test should confirm that each named constant still equals the number it replaces, so that sorting behaviour for all four types stays the same.